The test KDoc comments point to journey codes such as J4, J5, J6, J7 and J11. A reader who has nothing to map those codes to cannot use them. Each comment should describe its behaviour in plain words so the tests read on their own without outside context.

The KDoc on openNavigation says it opens route planning "(J11)" with the given stops in the shared way-point list and location granted. The parenthetical is a bare journey label that nothing in the code explains. The same labels appear across the sibling tests: LiveMapTest, MapTypeSwitchTest, LocationPermissionTest and MarkPlaceTest. The openLine helper even describes itself as "J7's launch of the route screen." I'm removing these codes, not defining them somewhere else, because each comment already says what it covers once the label is stripped.

This is a documentation-only change. openNavigation still grants coarse and fine location and seeds composeViewModel with the stops, so no test behaviour changes and nothing new needs pinning down. For openLine, simply dropping "J7's" would leave an awkward sentence. I'll reword it as the marked point's launch of the route screen, which keeps the tie to MarkPlaceTest in plain words. Other J-codes may remain elsewhere in the project and probably still need a search.